Tapping the wish icon on a one-column product card sometimes wishes or unwishes the wrong product. Large product ids like 123456789 come out slightly different by the time the toggle request is sent. The card must send exactly the gid the server provided, so users' wishes land on the product they actually tapped.

`OneColumnProductCardV2Section` and its UI model hold `gid` as `Float?`. Gson parses the JSON number straight into that Float. The Parcelable code writes it with a 0/1 null flag followed by `writeFloat`, and reads it back with `readFloat`. `ProductItemViewHolderFactory` then builds `PostEvent.ToggleWish` with `data.gid.toFloat().toLong()`. A Float has only a 24-bit significand, so integers above 16,777,216 are not all exact. An id like 123456789 is rounded at parse time, and the later `toLong()` cannot recover it.

I'll make `gid` a `Long?` in both the section and the UI model, and pass it to `ToggleWish` directly. The conversion there already shows that a Long is what the event wants. Double would hold these values exactly, but it would still be a floating type with a needless conversion, so I'll use Long.

The parcel keeps its null-flag scheme, using `writeLong`/`readLong`. The write and read order must stay matched.

Any other reads of `gid` still need a look. If the backend ever sends a fractional value, Gson would probably reject it for a Long field.

A Robolectric test should pin the behaviour down:
- Parse JSON with gid 123456789.
- Bind the card and click the wish icon.
- Assert that the single `ToggleWish` carries exactly 123456789L.